The animator editor screen still builds against the old Android support libraries and against animator and menu-builder APIs that the rest of the library has moved away from. The support annotations and support-v7 RecyclerView imports need to go in favour of AndroidX. The animation model class and the menu helper methods have been renamed across the project, and the editor must follow those renames. When done, it should compile and behave as before: the add and save menu items still appear, added keyframes still start from the last confirmed values, and saved keyframe lists still load from JSON.

Right now AnimatorEditorFragment imports NonNull, Nullable, LinearLayoutManager and RecyclerView from the android.support packages. It keeps a lastAction field of type AnimatorAction so that each "add" copies it, and it builds its options menu through MenuBuilder.add with CommunityMaterial.Icon glyphs. onAnimatorActionChanged takes an AnimatorAction, and updateHeaders and the JSON loader both keep a local lastAction of that type. The loader turns each array element into an AnimatorAction through KEnv.getGson(). The project is moving to AndroidX and to a renamed animator model, AnimatorKeyframe. MenuBuilder is also changing, so this file stops compiling against the code around it.

The fix here is a rename and migration, with no change in behaviour. I swap the four support imports for androidx.annotation and androidx.recyclerview.widget. Every use of AnimatorAction becomes AnimatorKeyframe: the field, its copy-constructor use in the add path, the callback parameter, the sort-time local in updateHeaders, and the Gson target class in the loader. The menu calls become mb.addIconItem. The plus icon now comes from CommunityMaterial.Icon2.cmd_plus, while cmd_check stays on CommunityMaterial.Icon, which I think matches how the icon library splits glyphs across its enums. That split is worth a check, because a glyph in the wrong enum fails at compile time, not at runtime.

I could keep the old names alive with a type alias or an AnimatorAction subclass, or leave a deprecated MenuBuilder.add shim around. The sibling files already switch to the new names, though. ListDialogFragment uses addIconItem and androidx SearchView, BaseDialogFragment uses addIconItem with Icon2, and AnimatorEntry now holds and returns AnimatorKeyframe. A shim would leave two names for one concept. Following the rename directly keeps the editor consistent with its base class ListDialogFragment and with AnimatorEntry, whose constructor now requires AnimatorKeyframe anyway.

Two things deserve care. First, persisted JSON is deserialised with AnimatorKeyframe.class. If the renamed class changed any serialised field names, existing saved animations would load with defaults instead of failing outright. I probably need to confirm that the field names and any Gson annotations in AnimatorKeyframe stay compatible with what AnimatorAction wrote. Second, the add path still relies on a copy constructor, new AnimatorKeyframe(lastAction), so the dialog mutates a fresh instance. I need that constructor to exist and to copy deeply enough that editing the new keyframe does not change lastAction. Position -1 still means "append" in onAnimatorActionChanged, and that logic is untouched.

Other pieces must line up: AnimatorDialog's Builder.setAnimatorAction and its callback interface have to accept AnimatorKeyframe. MenuBuilder must expose addIconItem with an (id, string res, icon) signature. The build needs the AndroidX dependencies, with jetifier or the equivalent for the FastAdapter and Iconics libraries if they still reference support classes. Those other files are changing alongside and I should verify each one compiles together with this fragment.

For tests, the key case is a round trip. Serialise a list of keyframes in the old format, load it through the fragment's JSON path, and check that the positions, properties and header flags set by updateHeaders match what the old code produced. A second test should check that adding twice starts the second dialog from the values confirmed in the first, without sharing one instance. A light UI check that the add and save menu items still show their icons would catch a wrong icon-enum choice.